The composable sources still check equality and non-null arguments through local helper classes (`intrinsics.Intrinsic`, `reflect.EqualityUtils`), each with its own names and argument order. They should all use the standard Kotlin runtime intrinsics, so that the code behaves and reads the same everywhere.

In MainScreenKt the composite key hash is written only when `composerImpl.inserting` is true or when `Intrinsic.areEqual(composerImpl.rememberedValue(), keyHash)` is false. That helper comes from `intrinsics.Intrinsic`. The sibling files import a different one, `reflect.EqualityUtils`, and its `checkParameter` takes the name first and the value second. Having two ad-hoc copies of what `kotlin.jvm.internal.Intrinsics` already provides causes drift. I'll change the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at the key-hash check. The condition and the `KeyHashUpdater.update` call stay as they are.

`areEqual` has to remain null-aware, because `rememberedValue()` can return a sentinel or null. The parameter checks elsewhere move to `checkNotNullParameter(value, name)`, which takes its arguments in the opposite order, so I need to swap each one. A check should confirm that an unchanged hash is not written again, and that a null callback still throws naming the right parameter. I should also see whether `intrinsics.Intrinsic` has any other users before it can go.